In the trap list, picking a trap group in the group filter fails when any trap in the list has no group, which is how some come from the server. Those traps should simply be left out of the list for the chosen group, and the list should still show the traps that belong to it.

Today the group filter in FragmentSafxarmList streams the list and keeps each item where o.getId_gruarm().equals(selected group id). A trap whose id_gruarm is null makes that call throw a NullPointerException. So once the user picks any group other than the first spinner entry, the whole filtering step breaks as soon as one group-less trap is present. The least invasive fix is to flip the comparison: call equals on the selected group's getId() and pass the trap's value as the argument. equals(null) returns false, so those traps are dropped. I am assuming the group ids in mListGruarm are never null; that probably holds, but it still needs a look.

I could add an explicit null check in the lambda instead. Reversing the operands does the same job in one expression. The outer guard, which checks that mListGruarm is non-empty, that the selected position is above 0, and that lista is non-empty, stays as it is. A test should store a trap with a null group next to normal traps, select the first real group in sp_gruarm, and check that only that group's traps are listed, in the expected order.